On the supply/demand info manager screen, switching tabs while a list request is still running does nothing. The new tab stays empty until the user pulls to refresh. Also, when the list request ends in a password error, the pull-to-refresh and load-more indicators keep spinning. The tab the user switched to should load once the current request finishes, and loading should always end cleanly.

Right now getList only starts a GetCcSupplyExtListTask when no request is in flight. It records the target in loadingTab and loadingMore. If a request is already running, the call is silently dropped, so a tab switched to mid-request never gets its data. endLoad stops the refresh and load-more spinners on listViews[loadingTab] and sets the refresh time. onPasswordError, though, is an empty callback, so that path never calls endLoad and the spinners stay stuck.

I'll remember the last tab requested while busy in a single int field, with -1 meaning none. A queue would be overkill: only the most recent tab matters, and a request for the tab already loading is redundant, so that case resets the field to -1. When endLoad runs, it finishes the current tab's UI, clears the field, and then calls getList(tab, false). This runs after the in-flight guard has been released, so the new request actually starts. onPasswordError should call endLoad(true) like the other end paths, which also lets it drain a pending tab. A test should switch tabs mid-request and check that the second tab loads after the first completes. It should also check that repeated switches back to the loading tab do not queue a duplicate, and that the spinners stop after a password error.